Children should get their own simple grid of the installed games, each with its icon and name, opened by a tap. The icons in that grid should come from the same place as in the main games list: the bundled picture when there is one, otherwise the remote copy. Separately, the blink on a game row sometimes fails to show, and it should show every time.

Right now the icon lookup sits inside the private `apply` method of the games list's view holder. It asks `getIdentifier` for a drawable named after `game.getIcon()`. If the result is not 0 it uses the bundled drawable, and otherwise it hands a CDN URL to `ImageLoader`. The child grid is a separate RecyclerView adapter, so it can't reach that code. I don't want a second copy of the lookup that could drift, so I'll move it into a static `displayIcon(ImageView, Game)` on `GamesAdapter`. That method takes its Context from the ImageView rather than from the adapter's `getContext()`, which means the new adapter can call it without an ArrayAdapter instance. `apply` then just calls it.

For the blink, the back view stays transparent between blinks, so starting the animation on it shows nothing. Setting its alpha to 1 right before `startAnimation` fixes that. I still need to check what sets it back to transparent afterwards, probably the animation listener. A test should check three things: a game whose icon has a bundled drawable gets that resource, a game without one goes through the image loader, and the back view is opaque while the blink runs.